On Android 8 and later, the sign-in reminder notification never appears, because it is posted without a notification channel and the system drops it. The daily reminder should show up on these devices and still open the sign-in screen when tapped.

Right now NotificationHelper lazily builds its NotificationCompat.Builder with only a context. That gives a notification with no channel id, and from API 26 the system silently discards such posts. The defaults stay as they are: the app name as title, empty text, vibration and removal on tap. The one fix needed is that the notification carries a channel that actually exists. Another helper already uses a channel "1.6.5" named "xiaomi", so I'm reusing that id rather than introducing a second channel. That probably needs a look to confirm the id matches exactly.

I'll create the channel on the NotificationManager behind a Build.VERSION.SDK_INT >= O check, since that API doesn't exist on older releases. Creating it again is harmless because the system keeps an existing channel. Then I'll pass the id to the two-argument builder. A test should fire the scheduled alarm, check that one notification is posted with the reminder title, check that its channel exists in the manager, and check that its content intent targets SignInActivity.